The screens that show pictures (the commend screen's chosen image, the avatar on the VIP, user info and personal center screens) load them through our own app.core.ImageLoader wrapper. We want them to call Glide directly, so there is one image library to reason about and the project's own wrapper is no longer needed.

Today CommendScreenActivity takes the URI from the launching intent. If it is non-null, it calls ImageLoader.with(this).load(imageUri).asBitmap().dontAnimate().into(imageView). Otherwise it shows a toast and finishes. The other screens use the same fluent chain with placeholder(R.mipmap.head_portrait_boy). The chain reads exactly like Glide's request builder, so switching each call site to Glide.with keeps the method calls and arguments as they are. Apart from the personal center screen's BACKUPS and pkg keys, I only swap the import and the entry point. I am not redesigning the loading, and I am not keeping the indirection.

Every file that imports app.core.ImageLoader has to move together, or the build breaks once the wrapper goes away. Some I have not opened may still need a look. The personal center screen also needs its BACKUPS and pkg keys read from AdConstants. A test should pin down that a null URI still shows the toast and finishes. It should also check that null or missing photo URLs still leave the placeholder avatar.